AppUtils no longer builds against the current data and UI layers. The page-status check, the reg-id/playlist save and the share-with-dialog flow all refer to response beans and a popup loading class under names that do not match what the data sources return or what the popup package provides. Those three spots need to line up with the types that actually exist, with no change in behaviour: the page-status logic, the logging of the save result, and the loading popup shown while sharing should all work as they did.

Today `checkPageStatus` passes an `ICallback<PageStatusResponse>` to `DataSource.checkStatus` and reads a `List<PageStatusResponse.DataBean>` from the body. The reg-id save subscribes to `RequestSources.saveRagidAndPlaylist` with an `ApiCallback2<SaveRegIdResponse>`. `shareWithDialog` builds a `LoadingPopWindow` from the popup package. The data layer and the popup package probably no longer use those names. `checkStatus` most likely expects a callback typed on `CheckStatusBean`, the save observable probably emits `StatusResponse`, and the popup package's loading class is called `LoadingDialog`. I still need to confirm each of these signatures before editing.

With generics, near enough does not compile. An anonymous `ICallback<X>` passed where `ICallback<Y>` is expected is a type error, and the `onResponse`/`onFailure` overrides must use the same `Call<...>` and `Response<...>` types. So every type argument in the callback has to change together: the callback, both override signatures, and the local list of `DataBean`. For the save callback, `onSuccess` calls `data.getStatus()` and `data.getMsg()`. I need to check that `StatusResponse` has both getters. In the status loop I also need to check that `CheckStatusBean.DataBean` has whatever page and flag getters the body uses.

The loading popup is the awkward part. The file already imports `com.galbefen.movcy.ui.dialogs.LoadingDialog` and uses it elsewhere. Importing the popup package's `LoadingDialog` as well would clash, and Java has no import aliasing. I could rename one of the classes, but that touches every other caller, and callers still think of the popup one as "LoadingPopWindow". The smallest fix is to write the fully qualified `com.galbefen.movcy.ui.popwindow.LoadingDialog` at this one use, add a short comment explaining which dialog it is, and drop the now-dead `LoadingPopWindow` import. I should check that the popup class has a `Context` constructor, a `show()`, and whatever dismiss call the rest of `shareWithDialog` makes.

The behaviour has to stay exactly the same. The guard in `checkPageStatus` keeps its four conditions: a successful response, a non-null body, non-null data and a size greater than zero. Anything else still falls through with nothing done. The loop still compares pages as strings against `pageIndex.getType()`. The save callback still only logs on failure and on success. The share flow still shows the loader before it reads `DOWNLOAD_Resolution`. Reordering the imports is cosmetic.

Other files have the same kind of stale reference. The trending-search fragment, for example, still types `getDiscovery` against an old response name that has to become `DiscoveryResponse`. Those files change alongside this one. After editing AppUtils, I should grep the project for any remaining `PageStatusResponse`, `SaveRegIdResponse` or `LoadingPopWindow` references. If none remain and nothing serialises them by name, those classes can probably go.

The main check is that the module compiles with these names. Beyond that, a test of `checkPageStatus` with a stubbed `DataSource` should cover the four fall-through cases (unsuccessful response, null body, null data, empty list) and show that nothing is acted on, then show that a matching page entry is found when the list has one. For the save path, a success stub with a status and message should reach `onSuccess` without error. For sharing, an instrumentation check that the popup loader appears when `shareWithDialog` runs is enough.